Products in the menu search results render differently from the same products in the regular menu list. The search rows have no menu context, so anything a product row derives from the menu is missing there. Search results should show products with the same menu-driven details as the normal menu.

Today MenuSearchResults calls MenuProductRow with null in the second argument, where the menu goes. Each row therefore renders without the menu. Whatever MenuProductRow looks up from the menu, probably pricing or availability, comes out empty or falls back to a default in search but not in the main list. The fix I want is to hand the real menu through. I considered having the row fetch the menu itself, but MenuProductRow already takes a Menu? parameter. So I'll add a nullable menu parameter to MenuSearchResults and have the caller in MenuScreenUI pass menuWrapper.menuController.menu.

Keeping it nullable matches the row's signature and covers the case where the menu hasn't loaded yet. The favorite argument to onProductSelection stays null, so selection behaves as before. Any other callers of MenuSearchResults, such as previews or tests, need the new argument, and I still have to check for them. A test should confirm that a search result row shows the same menu-derived content as the same product in the regular list.